Replacing a RepositoryDef with one that has no protocol throws a NullPointerException. This happens because setProtocol lowercases whatever it is given. replace is meant to copy every field, including nulls. A missing protocol should simply carry over as null, the same way the other fields do.

Today setProtocol calls protocol.toLowerCase() with no guard, and its comment openly says a null throws NullPointerException. replace copies every field from newObject, nulls included. Because of that, a RepositoryDef built without a protocol can't be used as a replacement, and replace's comment carves this out as a precondition. That exception is the odd one out among the fields. The fix is a null guard in setProtocol: lowercase when a protocol is given, keep null otherwise. I'd rather fix it there than skip the protocol inside replace. Skipping would leave a stale protocol behind and break the "every field is overwritten" rule. The guard also covers any direct caller of setProtocol that passes null.

ServerDef has the same unguarded setProtocol and the same caveat in its replace, so it gets the same guard. Both replace comments drop the protocol caveat. A test should call replace on a RepositoryDef with one built from host, port and description only, with no protocol. It should check that no exception is thrown and the host is taken over. It should also check that a ServerDef replaced by an empty ServerDef ends up with a null host.